The confirm button on the write-clue-and-answer screen stops compiling because the object it reads its screen from has renamed the field that holds that screen. The button still has to show progress and then submit a tip or an answer.

ConfirmClickListener keeps a `target` object and, on a click, casts `target.activity` to WriteClueAndAnswerActivity. For kind 0 it shows `progressView` and calls `submitTip()`; for any other kind it shows the progress and calls `submitAnswer()`. Several classes across the project are having their fields renamed at the same time. The holder this listener reads from, probably the ViewActionClickListener type it imports, now names the field `target` instead of `activity`, so each `target.activity` reference breaks.

I only point the four casts at `target.target` and update the class comment so it names the right field. The switch, the kinds and the cast stay the same, so a wrong host type still throws the ClassCastException the comment warns about. I am not adding a typed accessor, because the listener is meant to stay a thin dispatch. Other readers of the old field still need a look. A test should check that kind 0 shows the progress and submits a tip, and that any other kind shows it and submits an answer.